The TypeAdapter test refers to the JSON stream, tree and exception types by opaque short names such as z41, q41, h41 and f41. It also reaches into a field `a` on the tree result. The test is hard to read, and it no longer fits the adapter API, which now uses the real Gson types. The test should compile and read naturally against that API.

The test's NamesAdapter currently overrides write(z41, Object) and read(q41) and wraps IOException in h41. The round-trip test stores the result of toJsonTree as an f41 and compares the parsed JSON against tree.a. TypeAdapter itself is moving to JsonWriter, JsonReader, JsonElement and JsonIOException. With that, these overrides no longer match the abstract signatures, and toJsonTree returns a JsonElement. So the test has to switch to those Gson types too.

The override signatures stay as they are apart from the parameter types. write still declares IOException. read keeps catching IOException itself and rethrowing it unchecked, now as JsonIOException, even though the base read is now allowed to throw IOException. That keeps the behaviour the same. The main fix is on the tree side. toJsonTree now gives back a JsonElement, and JsonElement's equality can be compared directly with JsonParser.parseString(json), so the odd `.a` access goes away. The same tree is passed back to fromJsonTree. The test still pins down the escaped string output, the fromJson round trip and the fromJsonTree round trip, using Gson's own imports.